Three things on the user center screen are broken. Tapping logout never signs the user out: the stored session ("ggid" and "user_info") stays in place, so the next launch still shows them as logged in. The locally cached avatar is thrown away on every refresh instead of being kept until it is 1440 minutes old. And with two or three recommended apps, every logo is drawn into the first slot, so the second and third stay empty. Logout should end the session, a fresh avatar should be reused, and each recommendation should show its own logo.

Right now the logout branch only calls `hasKey` on "ggid" and "user_info". It logs whether both are there and resets the screen if they are, but it never deletes anything, so the session outlives the logout. I want a `UserSession` method that deletes a key together with its write time and returns whether the key existed. Then I can keep the existing `iu && re` condition unchanged. Both keys get removed no matter what, because the two calls are separate statements and not one short-circuited expression. The screen still resets only when both keys were present, and I'll update the comment to say so.

The avatar code passes a file path into `isExpired(key, minutes)`. That method's contract is "true when the key is absent or older than minutes". A path is never a stored key, so it always reports expired. The local file gets deleted, and the `!isExpired` branch that would show it never runs. The fix is to call `isFileExpired(path, 1440)`, which should judge the age of the file itself. I'll check that it really does that. The same mistake is in `FragmentUserCenterTwo`, so both places change, along with its comment about the path being fresh but the file missing.

In `FragmentUserCenterHandler`, all three `setBitmap` calls target `app_one`. They need to target `app_two` and `app_three`, which means loosening those fields from private to package access, the same way `app_one` already is. Tests should pin down three things: both keys and their timestamps are gone after logout; an avatar file younger than the limit survives a refresh while an older one is deleted; and with three recommendations, each logo lands in its own view.